The user list model reuses address fields for user data. Username sits in pincode, name in city, balance in street, DMR balance in state and user ID in country. Every reader has to remember this mapping, and it is easy to show or search the wrong value. The model's fields and accessors should be named for the user data they actually hold.

Right now AddressInfo has pincode, city, street, state and country fields. DmrUserListHandler and UserListHandler fill them from the JSON keys username, name, balance and userid, and DmrUserListHandler also reads dmrbalance. UserAdapter then reads getPincode() for the username text, getCity() for the name, getStreet() for the balance and getState() for the DMR balance. Its search filter matches on pincode, street and city. CreditAndDebitNewActivity builds username suggestions from getPincode(). The behaviour is correct, but only by convention.

I'll rename the fields to username, name, balance, dmrBalance and userId, with matching getters and setters. I'm renaming in place rather than adding a separate user class, because every caller already uses AddressInfo and a rename keeps each mapping one-to-one. Every call site has to move in the same step, or the build fails. That covers both list handlers, the adapter's filter, its row binding and FOS report selection, and the suggestion list. I also need to fix the filter's doc comment. Nothing reads getCountry() in these call sites, and there is no getter for userId, which still needs a look. A test should check that the JSON keys land in the matching fields and that the filter still matches on username, balance and name.